Alert's builder passes its two button listeners to the dialog in the wrong order. The listener named for the confirm button lands in the cancel slot, and the reverse. Each button should get the listener named for it, following setListeners(positive, negative). Separately, ExceptionLogUtil's buffer for pending log text is now called pendingLogContent, so the "context is not a FragmentActivity" notes in Alert must go there. Otherwise the code stops compiling or the notes are lost.

Right now the builder calls dialog.setListeners with a NegativeClickListener first and a PositiveClickListener second. The comment just above calls that the order matching setListeners(positive, negative), but it puts the cancel-named listener in the positive slot. I'm swapping the two arguments so PositiveClickListener goes first and NegativeClickListener second. Both still get the builder and the dialog. Both dismiss with dismissAllowingStateLoss before running their action, so the dismissal itself doesn't change. The comment above the call still describes the old order and needs a look so it doesn't mislead. I also need to check what each listener actually invokes. PositiveClickListener calls builder.cancelClickListener and NegativeClickListener calls builder.callback, which looks crossed against their own doc comments. A test should tap confirm and cancel on a built dialog and check which builder action runs for each, and that the dialog closes both times.

The other part is mechanical. ExceptionLogUtil now holds its pending text in pendingLogContent, so both early returns append their note to that field. Those are the non-FragmentActivity guards in the method that returns the alert and in showLoadingIconDialog. They still return null and keep the same message text, which still says "showNoticeDialog" in both places. Any other code that still reads or writes the old field probably needs the same rename.